When the reporter records the first click or view for a task, it builds the event item with a constructor call that carries two unclear trailing arguments. Recording should pass only the five counters, so the code is readable and every caller creates items the same way.

On the first click for a taskId, the click path in AnalyticsReporter puts a new ReportEventItem into eventReport.getEvents(). It passes 0, 1, 0, 0, 0 and then 28 and null. The view path does the same with 1, 0, 0, 0, 0 and then 30 and null. Later hits for a taskId that already exists only increment the counter on the existing item. The trailing int changes from call site to call site, and its meaning is unclear. DrawingSetupListener has the same pattern with 24. Every caller depends on that odd constructor form instead of the plain counters.

I'll call the five-int constructor directly with the same counter values, so the created items should not change. I still need to check that ReportEventItem has a public five-argument constructor that assigns those fields in that order. I'll make the same change in DrawingSetupListener and check for any other callers. A test should confirm that a first click produces an item with click 1 and the other counters at zero, that a first view produces view 1, and that repeat calls increment the existing item rather than replacing it.